When several users send device data to DE support at the same moment, one request's outcome can leak into another's. The "sent" status and the mail-success flag are shared across all requests. Separately, if writing the resulting statuses fails, the error is quietly swallowed and the user still sees a success message. Each request should reflect only its own result, and status-write failures should be visible to both the logs and the user.

Right now SendDataToDEAsMail keeps pushedToDESupport and successfullySentMail as public static fields. Their own comment says each one holds the outcome of the most recent send attempt, whichever request made it. So with concurrent requests, one thread can set successfullySentMail and another thread can read it. The later status-writing block branches on that flag, so the wrong resource could be marked, or left unmarked. Worse, because the fields are never reset, a stale true from an earlier request carries over into later ones. The fix is to make both values locals inside executeInTxn, initialised to "DATANOTSENT" and false on every call. I still need to search the project for any outside reference to SendDataToDEAsMail.pushedToDESupport or successfullySentMail, because they are public and removing them would break such callers.

The second problem is the catch around the status writes. It only calls logger.finest, so the exception is effectively invisible, and msgKey keeps the success text. I'll log at SEVERE with the exception attached, set msgKey to the existing ncm.mid.ErrorSuccessfullyMarkedAsEOL message, and set isSuccess to false. I should also confirm that Level is imported. A test should run two sends, one successful and one failing, and check that each request sees only its own flag. It should also force the status write to throw and check that the error message is returned.